The family/play picker has two problems. If either list request succeeds more than once, through a retry or a repeated call, the success counter can reach two before the other list has loaded, and the picker is built from incomplete data. Also, a family with no matching plays gets no inner list, so the two picker columns stop lining up by index from that family on. The picker should wait until both lists actually hold data, and the play column should always match the family chosen.

Right now each onSuccess callback increments mSuccessCount whenever its response carries non-empty data, and initOptionsData runs once the count equals 2. If the play request returns data twice, the count hits 2 while mFamilyData is still empty, and the picker is built from half the data. A third success pushes the count past 2, so the picker is never rebuilt. I want each list to count only the first time it receives data. Checking whether mPlayData or mFamilyData is still empty before incrementing does that without new state. It assumes both fields start as empty lists rather than null, which probably still needs a look at the declarations. A later response still replaces the data but does not bump the count.

In initOptionsData, families whose plays all get filtered out add nothing to options2Items, so the index shifts for every family after that one. I'd rather drop those families from mFamilyData inside the same loop, decrementing i so the next element isn't skipped. The alternative is adding an empty inner list, but that would show families with nothing to pick. Selection handlers that index mFamilyData by picker position probably need checking. Tests should cover duplicate play responses before family data arrives, and a family with no plays in the middle of the list.